The 4x4 weather widget keeps a separate layout for each screen-height class, and the four layouts are near-duplicates that drift apart. I want one widget layout that adapts to the height the launcher reports, with the hourly list sized to fit.

Today, when the widget receives ACTION_APPWIDGET_OPTIONS_CHANGED, the provider picks one of four layouts based on the height options. The test tells them apart by the tag on ll_widget ("4x4_note8", "4x4_s8", "4x4_hl", "4x4"). Those layouts appear to differ mainly in how tall the hourly list is. Every visual fix therefore has to be made four times, and the tag exists only so the choice can be observed.

I'll keep the same height buckets and the same order of cases, but inflate one layout and set the height of widget_hourly_list for each bucket: 170, 140, 120 and 100, from the largest bucket down. Exactly how I resize a view inside RemoteViews still needs a look against our minimum API level. Once only one layout is left, the tag and the extra layout files can probably go. The test should check the list's actual layout height for each options broadcast, not any marker tag, so it tests what the user sees.